The ad break schedule wiring gives Dagger three separate providers that all return the same type, ScheduleSource<AdBreak2>. Dagger cannot tell them apart, and the SCTE and EMSG metadata trackers cannot ask for a particular one. Each tracker should feed its own schedule: SCTE, date-range or event-stream. The composite schedule should then combine all three, so ad breaks from every source reach playback.

Right now the companion object of ScheduleModule has provideScteSchedule, provideDateRangeSchedule and provideEventStreamSchedule. Each returns a fresh TimedEventDispatcher typed as ScheduleSource<AdBreak2>, with nothing else to tell them apart. provideCompositeSchedule takes three parameters of that type and wraps them in a CompositeSchedule. ScteMetadataTracker and EmsgMetadataTracker each take an unqualified ScheduleSource<AdBreak2> in their constructors. In Dagger the key is only the type plus an optional qualifier, so this is a duplicate binding. The graph cannot resolve which source the composite or a tracker means.

I'll add javax.inject.Named qualifiers "scte", "dateRange" and "eventStream" to the providers, to the composite's parameters, and to the two tracker constructors. Tracker-specific types or custom qualifier annotations would also work, but @Named needs nothing new. It also keeps the shared ScheduleSource abstraction, at the cost of string keys that must match exactly. Whatever feeds the date-range schedule probably needs the same qualifier, and that still needs a look.

The providers carry no scope annotation. I need to check whether the dispatcher a tracker writes into is the same instance the composite reads from. A test should build the component and confirm each tracker's events show up in the composite.